The chat theme color holder leans on a helper from the image-loading library just to compare its colors, which ties theme code to an unrelated dependency. Its getters also carry an odd suffix, so Kotlin theme code cannot read the colors by their natural names (mineBubble, mineText, theirBubble, theirText). Its hashCode also reaches into each Color's raw value instead of using the Color's own hash. I want equality, hashing and accessors to use only the standard Kotlin runtime and Color itself, with unchanged behaviour. That lets the theme code read these colors directly.

Right now ChatThemeColors compares each of its five nullable Color fields (mineBubble, mineText, theirBubble, theirText, accent) with _Lifecycles.areEqual, imported from coil.util. It then compares backplateAlpha with Float.compare, and the comment explains that choice for NaN and signed zero. hashCode folds the five colors with a multiplier of 31. A null color counts as 0, otherwise it takes Long.hashCode of the field's value, and Float.hashCode of backplateAlpha is added at the end. The four bubble and text getters are named with an unclear _QN2ZGVo suffix.

The null-safe equality check has nothing to do with image loading. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for it: both null counts as equal, and one null as different. So I switch the import and the five calls and leave the order of checks and the early returns as they are. For hashing I call each Color's own hashCode() instead of reading .value. Color should hash from the same packed long, so the result is probably unchanged, but the class no longer depends on that internal field. I keep the null-as-0 branches so hashCode still never throws when any mix of fields is null. I rename the getters to getMineBubble, getMineText, getTheirBubble and getTheirText. Kotlin callers, such as the theme composable that builds a ChatThemeColors from a chosen background option and exposes it to the bubbles, can then read them as plain properties.

The sibling classes need the same cleanup. ChatBackgroundOption moves to Intrinsics.checkNotNullParameter, whose argument order is value first and name second, the reverse of the old call. Its topColor and bottomColor become Color instead of raw long, so its equals and toString must stop using the static long helpers. ListWallpaperOption gets the same import swap and switches glowDark and glowLight to Color.hashCode(). Any remaining callers of the suffixed getters still need a look and an update to the new names.

Tests should check a few things. Two instances with identical colors and alpha are equal and share a hash code. Any single differing color, including one null against one non-null, breaks equality. All-null instances are equal and hash without error. NaN alphas still compare equal, while 0.0F and -0.0F still differ. Each getter returns the field it names.